When a user first runs the plugin with socketPath still at its placeholder, no server starts, and then /bind in a group does not answer properly. It probably fails on the missing server. /bind should reply "服务器似乎没有连接上哦~", as it already does when a server runs but no client is connected.

CommandBind refuses early when plugin.getServer().availableClients() is 0. It sends the "not connected" message before any packet ID is taken or a listener is registered. That check assumes a server exists. With the placeholder socketPath no server starts, so getServer() probably returns null, and the call throws instead of replying. The smallest fix is to add a null check to that same early guard. Both cases then share the refusal and its reason. I am not adding a separate message, because to a user the result is the same either way: nothing is there to talk to.

To test it, I need a console that starts with "**your-path**" as the socket path in its own folder, apart from the existing one. So I am splitting StarOceanMiraiTest's setup into a static startConsole(folder, socketPath) and making expect package-visible. The new test sends "/bind 1234" to group 500 and expects the refusal line. That pins down that a missing server is refused cleanly and not left hanging.